The process-level callbacks dispatch lifecycle events through a local LifecycleEvent type rather than the standard AndroidX Lifecycle.Event. Observers and helpers written against the AndroidX lifecycle API therefore don't line up. The start and stop notifications should use the AndroidX event type so everything shares one lifecycle vocabulary.

In PostLifecycleCallbacks, each activity start increments processLifecycleOwner.startedCount. When the count reaches 1 and stopDispatched is set, the registry gets an ON_START and the flag is cleared. The event is the project's own LifecycleEvent enum. The sibling ProcessLifecycleCallbacks sends ON_STOP the same way. Other code is moving to androidx.lifecycle.Lifecycle: the BackgroundTask coroutine now casts to Lifecycle, checks Lifecycle.State, and builds RepeatObserver with Lifecycle.Event values. The registry probably takes the AndroidX event too, so keeping the local enum here would mismatch.

I could keep LifecycleEvent and convert it at the boundary, but a translation layer adds mapping risk for no benefit. Instead I'll import Lifecycle and pass Lifecycle.Event.ON_START directly. The counting and flag logic stays as it is. LifecycleEventMap's ordinal table switches to Lifecycle.Event in step, and any remaining users of LifecycleEvent still need a look. A test should check that ON_START fires only on the first start after a stop was dispatched, and that stopDispatched is cleared afterward.